The router's periodic rescan does nothing. A router therefore never picks up inventories that appear or vanish around it, such as a chest reached only through a neighbouring router that later gets wrenched away. Its inventory list should refresh on each scan interval.

In routerTile's update path there is a check on the server: the world exists, the world is not remote, and the world time modulo cfg.scan_tickrate is zero. That check guards an empty body. So the timed rescan never happens. invList keeps whatever it held when it was last built, and inventories reached through adjacent routers stay stale. One fix is to rescan whenever a neighbour changes. But a chest behind another router is not a direct neighbour, so a neighbour-change hook would probably miss it. The timed branch already exists and is the natural place to assign invList from scanForInv(false). I'm passing false there; what that flag controls in scanForInv still needs a look to confirm it fits a periodic refresh.

The test should place a router to the west with a chest beyond it. After ticking scan_tickrate, that chest must start receiving items. A sneaking right-click with the wrench then removes the router. After another scan interval and two transfer cycles, the chest's count must not change.